The settings fragments call null-check helpers through cryptic aliases such as `zc.j_2.g` and `zc.j_2.h`, which hide what the calls do. Anyone reading or debugging the calendar settings page has to guess their meaning. These checks should use the standard Kotlin runtime helpers they stand for, so the code reads plainly and matches the other settings pages that are being updated the same way.

Right now `SettingsCalendarFragment` imports `zc.j_2` and calls `j_2.h` on the `inflater` and `view` parameters and `j_2.g` on the result of `getString(R.string.calendar)` and on `view.getContext()`. From how they are used, `h` is a parameter null check and `g` is an expression-value null check, each taking the checked value and a label string. The names say none of this. I am moving the sibling fragments (static mode, achievements, slow-moving vehicle, my vehicle) onto `kotlin.jvm.internal.Intrinsics`, so this file should match them. I am not writing a local wrapper, because that would just add another obscure name.

The fix is to swap the import and replace each call: `h` becomes `Intrinsics.checkNotNullParameter` and `g` becomes `Intrinsics.checkNotNullExpressionValue`. The argument order and the label strings stay exactly as they are, so the messages attached to any failure keep the same text. The control flow is unchanged: `onCreateView` still inflates `fragment_settings_calendar`, and `onViewCreated` still calls `checkCalendarPermission`. I should check that the Kotlin stdlib is on this module's classpath. A test should confirm that `getPageTitle` returns the calendar string and that the fragment still inflates and runs its permission check.